The dispatch code in BoundRunnableAction is hard to follow because several cases work through types and helpers with unclear short names. Case 8 casts its argument to a provider type named only a9.b_2. Case 9 uses x8 types and a method called just a. The splash-hiding case starts its coroutine through f0_2.c and x0_2.a, with a bare trailing 3. The file also imports classes it does not seem to use. Each case should read in terms of the real Firebase, lifecycle and coroutine APIs it relies on, with no change in behaviour, so maintainers can see what each case actually does.

BoundRunnableAction runs one of several kinds of work, chosen by kind, casting target and argument differently for each. Case 8 takes a z7.o_2 holder and a provider cast to a9.b_2. Under the holder's lock it does a null check and an add, with provider.get() called inside that lock. Case 9 takes a map entry keyed by x8.b_2 with an x8.a_2 value, casts the argument to x8.a_2 and calls a on the key. The MainActivity case gets the view model, calls f0_2.c(x0_2.a(viewModel), null, null, new OnAnimationEndCoroutine(viewModel, null), 3), and then sets the splash motionLayout to visibility 8, which is View.GONE. None of these short names say what they are. From how they are used, they are probably Firebase's Provider, EventHandler and Event, the viewModelScope accessor, and a coroutine launch. The two nulls and the 3 look like a defaults mask, so the intent is "launch with default context and start".

I want each case to use the named API directly. Case 8 casts to com.google.firebase.inject.Provider, and the locking stays exactly as it is. Case 9 casts to EventHandler and Event and calls handle(event). The splash case calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This makes the defaults visible instead of hiding them behind nulls and a mask. The block is a lambda that builds OnAnimationEndCoroutine(viewModel) and invokes it with the continuation. I use fully qualified Firebase names inline rather than more imports, since each is used in only one place. The ViewTransition and JobInfoSchedulerService imports appear unused, so I drop them. RunnableAction gets the same treatment: Intrinsics.areEqual, Ref.ObjectRef with its element, and Function0.

The main risk is the splash case. OnAnimationEndCoroutine changes from a two-argument constructor to one taking only the view model, and it must expose an invoke that accepts a continuation. That class needs a look and probably needs a matching change. The order must stay the same: launch first, then hide the view, as the existing comment says. I also need to confirm that z7.o_2 accepts the Provider type in whatever it adds, and that no other call sites still pass the old x8 or a9 types.

A test should check three things. Case 9 passes the exact event object to the entry key's handle. Case 8 still performs its check-and-add as one step under the holder's monitor. The splash case launches one coroutine on the view model's scope and leaves the motionLayout at View.GONE afterwards.